When a wait in the game tests never comes true, the base class's renderUntil keeps rendering for ten simulated minutes before failing, with only "condition not reached". PlayTest has its own tighter wait helper to avoid this. I want one shared wait that gives up fast and explains why.

Right now renderUntil in GameTestBase loops up to 18000 frames, which its comment calls ten simulated minutes. Then it throws an AssertionError saying only "condition not reached". A board settles in about 10 s of play, so a broken test burns a long time before it reports anything. PlayTest worked around this with its own await helper. That helper has the same loop shape but caps at 900 frames (30 s of play) and asserts "not reached in 30 s of play". So there are two wait helpers with different limits.

I'll lower the base cap to 900 frames and use the clearer message. That lets PlayTest drop await, switch its calls to renderUntil, and drop its now-unused BooleanSupplier import. Other GameTestBase subclasses that call renderUntil probably expect settling within seconds, but a long wait in any of them still needs a look under the 30 s cap. The PlayTest completion, game-over, guide and settle cases should still pass unchanged.